The course detail screen no longer compiles against the current shared libraries. It calls helpers and callbacks by names that the base activity, the dimension utilities, the dialog classes and the video player do not provide, or no longer provide. Some of those names are unclear single letters. The screen should build again and behave as before: the banner header and its scroll-driven toolbar, both discount dialogs, the share-image dialog, back handling during fullscreen video, pausing video when the screen is left, and the first-load error view. Nothing about the screen's behaviour should change.

Right now the activity hides and shows a `titleBar` field in three places: in `initData`, in `showCourse`, and again in `showLoadError`. It measures its scroll threshold with `DimenUtils.dp2px`. It opens its dialogs through a static `lazyLoadIfVisible()`. It asks `Jzvd.F()` whether a back press was consumed and calls `Jzvd.E()` in `onPause`. It also overrides `onRequestError(int, String)` to detect a failed first load. None of these line up with the APIs the rest of the project now uses. The other call sites changing alongside this one point the same way: they move to `Jzvd.releaseAllVideos()`, `startVideo()` and `beginTransaction()`, and to newer helper names in the shared library. So this is a naming mismatch across the project, not a logic bug in this screen.

For each call I pick the name that states what the old call was doing. The back check becomes `Jzvd.backPress()`, which keeps the early return so a fullscreen video exits before the activity finishes. `onPause` calls `Jzvd.releaseAllVideos()`, which is the same call the job fragment makes when its app bar nearly collapses. Both dialog classes are created with `newInstance()` and keep their tags, "CourseDetailActivity1" and "ShareImgDialog". The discount row tap and the whole discount area still open the same dialog under the same tag. The scroll check becomes `DimenUtils.dpToPx(context, 150)`. The `>=` comparison and the white background, alpha and icon swap that follow it stay exactly as they are.

The title bar needs care. The activity has its own `toolbar` field, which it uses for the scroll colour change and in `ImmersionBar.setTitleBar(this, toolbar)`. The base class's title bar is probably also called `toolbar`, so a plain reference here would reach the subclass field. I write `super.toolbar` in `initData`, `showCourse` and `showLoadError` so those three calls reach the base activity's bar. The alternative would be renaming the local field, but that would spread into the view binding and the immersion setup for no gain. The comment in `showCourse` says it undoes `showLoadError`, and that pairing only works if both methods touch the same view.

The error callback matters most, because the annotation hides a silent failure. The base presenter-view contract probably reports failures through `showError(int, String)`. With `@Override` on the old name the code will not compile. Without the annotation the method would never be called. I rename the method and the super call to `showError`, so the base handling still runs first. The first-load test stays as it is: it looks at whether `tvWatchNum` is still empty, which is what decides whether `showLoadError` replaces the content or a later failure leaves the loaded page alone.

I leave the other parts of the screen as they are: the `Log.e` in the offset listener, the share dialog call, and the `loadGoodsModels` cast to `AuntPresenterImpl`. I still need to check that `DimenUtils`, both dialog classes and the base activity really expose these names with matching signatures. I also want to confirm that `showError` is the hook the presenter calls on this view, and not just a method that happens to share the name.

A test should check a few things. A back press during fullscreen playback should close the player without finishing the activity. Pausing the activity should release video. Scrolling past 150dp should turn the toolbar white and scrolling back should restore it. A failure before any course data arrives should show the load-error view with the base title bar visible, and a later successful `showCourse` should hide that bar again. Each dialog should open under its expected tag.